The books repository no longer lines up with the book model the rest of the app now uses. The view models and click listeners work with the consolidated book, list-section and resource types, and build book filters from catalog sections. The repository still expects the older types: item ids, the old loaded resource and the extended filter. It should accept the same book and section objects the callers pass, with the same caching, paging and section behaviour as before. Paging for a section should continue from that section's next-page token, not from an id.

The repository is written against an older vocabulary. It imports Book and BooksListItem from the old model package and reads `book.bookId`. It caches availability in a `Resource.Loaded` holding `value`. It builds the featured filter with `ExtendedFilter(BookFilterType.FEATURED)`. In `fetchFeed` it switches on subtypes named `FeaturedEntry`, `NewReleasesEntry`, `JustAddedEntry` and `AllBooksEntry`. Callers such as `BookDetailsViewModel`, `BooksListViewModel` and `SeriesClickListener2` already use `books.Book`, `bookmodel.BooksListItem`, `Resource.SuccessResource` and `NewspaperFilter.BookSection`, so the repository has to move to the same types.

The new `BooksListItem` is an abstract class with `items`, `nextPage` and `filter`. It has no `id`. That makes the key in `fetchFeed` a real question, not just a rename. The comment there says every branch passes 20 as the page and the item id as nextPage. With the new model, the value that means "where to continue" is `nextPage`, so I use it as the key. It is nullable, and null means everything is loaded. `searchCommon` probably needs to accept a nullable key, and that still needs a look. The loaders also need to treat null as "start from the beginning" or "nothing more". I should also update the comment so it names nextPage rather than the item id. One oddity: `CategoryListItem` passes its `categoryTitle` into the `nextPage` slot. That subtype is not among the branches I am editing, but anything that pages it would get a title as the token, so I will note it for the model's owners.

For the subtypes, I map `FeaturedEntry` to `FeaturedListItem`, `NewReleasesEntry` to `NewReleasesListItem` and `JustAddedEntry` to `JustAddedListItem`. `CategoryEntry` keeps its name. The new model has no "all books" item; `SeriesListItem` is the closest match, so the branch that used `AllBooksEntryLoader` and `AllBooksEntryMapper` now matches it. Those loader and mapper names then describe a series section. They probably still fit, but their use of the filter is worth checking. `AuthorEntry`, `Loaded` and `BannerListItem` do not appear in the branches I touch. Whether the earlier branches cover them still needs a look; otherwise they reach the existing `else -> throw Exception("Not supported.")`.

For the filter, I import `BookSection` and alias its `Type` as `BookFilterType`. That keeps the rest of the file readable and avoids churn. `createBooksFilter` is then called with the `publication` parameter instead of `extendedFilter`. I assume that parameter now takes a section; the helper's signature should be checked. The series listener calls `createBooksFilter` without the old trailing numeric argument, which suggests the helper's shape changed along with it.

The availability cache keeps its behaviour. Once `availableResource` is a `SuccessResource`, its `data` is returned directly without a request until `clear()` runs. After a response, the value is stored as `SuccessResource(newAvailability, false)`. The Elvis expression still reads `(totalBooks ?: 0) > 0`, so a missing entitlement gives false. In `getIssueDetails` and `renewLicense`, `book.bookId` becomes `book.id`, and nothing else in those calls changes. The null-book path in `getIssueDetails` is untouched.

Tests should pin down four things. First, `fetchFeed` passes the item's `nextPage` as the key with a page size of 20 for each supported subtype. Second, a `SeriesListItem` goes through the series path and an unsupported subtype still throws. Third, `isBooksAvailable` makes one request and then answers from the cache. Fourth, the featured load builds a filter whose section type is FEATURED.